The scenes hold their reference to the main JungleRunner activity in a field and constructor parameter called `rua`. The name is unclear and says nothing about what it holds, so anyone reading GameOverScene, GameScene, GameLevelScene or GameAdScene has to look up the type to learn that it is the activity. The comments that mention it, such as the notes on `setScene` scene ids, are just as opaque. The name should say plainly that this is the activity, and it should be the same in every scene. Behaviour must not change.

Right now GameOverScene keeps a `private JungleRunner rua` field. It takes a parameter of the same name in its constructor and uses it throughout. It builds the background and every button sprite with `rua.getVertexBufferObjectManager()`. It resets `rua.mCamera` bounds to 1024x600 with zoom factor 1. In `onAreaTouched` it recentres the camera, drops the HUD and calls `rua.setScene(2)` or `rua.setScene(3)`. In `clearScene` it uses `rua.runOnUpdateThread`. The object is clearly the activity, but the name `rua` gives no hint of that, and it is unclear what it ever meant. GameScene, GameLevelScene and GameAdScene use the identical name for the identical role.

The fix is purely a naming one. I want to rename the field and the constructor parameter to `activity` everywhere in this class, and do the same in the sibling scenes so they stay consistent. A name like `game` or `mainActivity` would also work. But `activity` matches the existing javadoc in GameAdScene, which already describes the parameter as the "active activity reference". It is also short enough that the long `getEngine().getCamera()` chains stay readable. I will not introduce a getter, and I will not pass the engine instead. That would change the constructors' contracts and the call sites for no gain.

The main trap is shadowing. The constructor assigns `this.activity = activity` partway through. Before and after that line, the bare name refers to the parameter, which is what the current code does with `rua` too, so the background sprite and camera calls keep working. `addObjects` runs after the assignment and reads the field. I'll keep the comment that says it must run after the activity and textureManager are assigned, but reword it to use the new name. Comments elsewhere that mention `rua.setScene` should become `activity.setScene` so they still point at something real. That includes the note on scene id 4 here and on scene id 3 in GameScene.

I also need to catch any remaining reference. These include the camera calls in all three touch branches (RELOAD, LEVEL, NEXT), the `setScene(3)` after the level increment, and the `runOnUpdateThread` in `clearScene`. A missed one fails to compile, so the compiler is my checklist. `JungleRunner.advertisement` is a static access through the class name and is untouched. I'm not renaming `mCamera` or anything on JungleRunner itself.

Other classes that receive the activity are probably worth a look too. GameScene passes it into BodyManager, LevelManager and Player, so those may carry a `rua` name of their own. Callers construct the scenes positionally, so they need no change. Still, the rename should be uniform across the scene constructors, so a search for `rua` across the project is the final step.

There's no behaviour to test beyond it still working. A quick pass should confirm three things. The game-over screen draws its background and buttons. RELOAD and LEVEL reach scenes 3 and 2 with the camera centred at 512,300 and no HUD. NEXT advances the level and still unlocks it through `setStoneCount`. A clean build with no `rua` left in the sources is the real check.